The screener screen's tests only check that the right rows load and that tapping another pill fetches its ranking. They do not check what the user actually sees. A layout or style regression could slip through unnoticed: a collapsed column header, row cells with zero height, pill text that blends into its background, or a selected pill that looks the same as the others. The tests should confirm that the header and row cells get real room for their text, that pill text is readable against its background, and that the chosen pill stands out.

Today theMenuOpensTheScreenerTabsAndTheFirstCategoryListsItsRanking waits for four rows and checks that AAPL comes first. It checks that a customSnapshot body mentions TOP_PERC_GAIN. It then lays out rvScannerSelector, clicks pill 1 and waits for TSLA. Nothing in it looks at the views themselves. A header row of height 0 would still pass, as would cells with no text space, white-on-white pills, or identical pill backgrounds. The test reads only adapter data, so these visual failures are invisible to it.

After the four rows arrive, I wait until rvList has a child, rvHeader has a positive height, and that first child's cellText has a positive height. This pins down that the header and the cells actually take up space. I use waitFor rather than asserting right away because layout may not have run yet. For the pills, I add two helpers. background reads the pill itemView's background as a GradientDrawable and returns its default color. contrast finds tvValue and uses ColorUtils.calculateContrast on the text color against that background. I check this against a known reference: 4.5 is the WCAG AA ratio for normal text.

I check positions 0 and 1 before the click, while 0 is the chosen pill. Requiring their backgrounds to differ shows that selection has its own look, and 4.5 on both shows that both states read well. The cast to GradientDrawable assumes the pill background is a shape drawable. That probably holds for the current pill drawable, but I still need to confirm it; otherwise the test fails with a ClassCastException instead of a clear assertion. getDefaultColor also assumes a single color, not a state list keyed to selection. I need new imports for GradientDrawable, TextView and ColorUtils. No production code changes alongside this; the test only pins down the behavior the screen should already have.